The apply-for-personal-current-account menu screen event no longer builds against the current analytics model. The event's name argument now goes by a different parameter name, and its seven parameter values come from the shared per-journey suppliers rather than menu-specific ones. The event should keep reporting a TrackScreen with the same seven parameters (platform, context, group, category, page, event identifier and event type), each still read lazily, so this screen's tracking stays intact while the analytics events are aligned on one model.

Right now ApplyForPersonalCurrentAccountMenuEvent is an object that, when invoked, builds a FirebaseEventModel.Event. It passes EventName.TrackScreen through the `name` argument and gives a mapOf with seven EventParam keys. Each key maps to a lazy built from a menu-specific supplier such as ApplyForPersonalCurrentAccountMenuPlatform, with the supplier passed directly as the initializer. The other event classes being updated alongside this one make the same two moves: the constructor argument becomes `eventName`, and the suppliers are swapped. So this file has to follow, or it will probably stop compiling.

I'll keep the structure as it is and only change the argument label and the supplier references. For the suppliers I'll use ApplyForPersonalCurrentAccountPlatform.instance, ApplyForPersonalCurrentAccountContext.instance, ApplyForPersonalCurrentAccountGroup.instance, ApplyForPersonalCurrentAccountCategory.instance, ApplyForPersonalCurrentAccountPage.instance, ApplyForPersonalCurrentAccountEventId.instance and ApplyForPersonalCurrentAccountEventType.instance. Since they go straight into lazy(...), each `instance` has to be a function. I still need to check that each one is typed that way and returns what the matching EventParam expects. I could wrap each call in a lambda, the way some sibling events do, but passing the function directly keeps this file's existing style. I'll keep mapOf, so the key order stays the same.

The existing comment promises that each value is computed only when read, at most once per event. That still holds, because invoke builds a fresh map and fresh lazies on every call. The menu-specific suppliers may become unused, and that needs a look. A test should check four things: the event name is TrackScreen, exactly those seven keys are present in that order, each value resolves to the expected one, and two invocations do not share cached lazies.